On the parking record detail screen, confirming "end parking" does not actually end the parking. The record just reloads, and the user has to trigger the end again. The pay panel is also supposed to update its amounts in place, but it should stop stacking a new pay fragment each time. The complaint-detail entry and its analytics event need tidying as well. Confirming should end parking and show the updated record.

Today the confirm dialog's listener calls presenter.checkAgreement(). That calls the agreement endpoint and then loadRecord(false). The comments on both sides say confirming only checks the agreement, so parking has to be ended again afterwards. The wanted behaviour is that this one call ends parking on the server and reloads the record to show it. I am moving the presenter's calls from addSubscription to request and switching to the end-parking endpoint. Its name, submitStringIntegerD, is unclear, but it takes the same parkCode and busiType. The refreshBill and checkAgreement callbacks then take a raw BaseBean. The comments in the fragment and the presenter need to match the new behaviour. The pay callbacks also stop using hostActivity and call fragment.getActivity() for toasts.

In the fragment, the pay-panel code looks up the current child fragment in R.id.ui_container. The pay fragment probably lives in R.id.pay_layout, so the lookup likely always returns null and a new PayWithArrearsBtnFragment (or the other pay fragment) gets added on every refresh. Looking it up in pay_layout lets the existing fragment be reused and its amounts updated. The complaint click moves from record_state_layout to record_state_content_tv, and the event is logged through Analytics.onEvent. The layout ids still need checking. A test should confirm that one confirm both ends parking and reloads the record, and that calling showPayFee repeatedly leaves a single pay fragment.